In the detail content binding class, several locals in `executeBindings` are named after something other than what they hold. `modelName` actually holds the view model's `getSelfView()` field. `selfText` actually holds the share-dialog command from `getCommandShareDg()`. Anyone reading or debugging the click wiring on `mSecondLayout` is misled about which field is observed and which command fires.

I want these locals named after the getters they come from, matching the same cleanup in the other binding classes. Runtime behaviour, listener registration and dirty-flag handling must stay exactly as they are.

Right now `executeBindings` takes a snapshot of the dirty flags and, under mask 0xd, reads four things from the view model. It reads `getSelfView()` into a local called `modelName`, `getCommandShareDg()` into `selfText`, and the other commands into their own locals. It then calls `updateRegistration(0, modelName)` and reads the string out with `get()`. Finally it passes that string as the click parameter to `onClickCommand` on `mContainerLayout`, `mSecondLayout` and `secondText`.

The code runs correctly, but the names are wrong. `modelName` suggests a name field, and `selfText` sounds like a string when it is actually a `BindingCommand<View>`. The other binding classes have the same problem, for example `viewModelBalance`, `modelVipText` and `mineViewModelNameText` all hold `getSelfView()`. Those are being renamed in the same pass, so this file should follow the same rule: name each local after its getter. That gives `modelSelfView` and `shareDgCommand`. `modelSelfViewGet` already fits that rule and stays as it is.

I am choosing a pure rename rather than adding more explanatory comments, because the comments near these locals are exactly what fell out of step. Comments would keep drifting, while accurate names cannot.

Nothing else may move. Registration index 0 must still match case 0 in `onFieldChange`. The null path must still call `updateRegistration` so that a replaced view model's listener is dropped. The 0xd and 0xe masks stay untouched. The short "model name" comments above the reads are still stale after this and probably deserve a follow-up.

`favCommentCommand` also reads `getCommandShareDg()`, the same getter as `shareDgCommand`. I am not changing that here, but it is worth a separate look.

A test should confirm two things:
- Changing the self-view field still re-runs the 0xd block.
- Clicking `mSecondLayout` still invokes the share-dialog command with the current self-view text.